The quick task click handler carries dead weight. It imports a model type and java.util.List only to hold a local copy of the task list, and it casts the parsed delay to long even though the value is assigned to a long anyway. The click behaviour should stay exactly as it is, with the same navigation, the same timer restart and the same fallback when the delay is not a number. The leftovers should go so the class reads cleanly and the unused imports stop cluttering it.

When a logged-in user taps an item, HomeQuickTaskClick records pendingTaskPosition and navigates using fields read straight from mainDataListItemModelClass.getOneRecords().get(position). It then cancels any running rapidTaskTimer. Only the delay lookup goes through a local List<HomeDataItemModelClass> named items, and that local is the only reason HomeDataItemModelClass and java.util.List are imported. The explicit (long) cast on Integer.parseInt is redundant because the int widens when assigned to the long totalTimeSeconds. I am dropping the local and reading the delay the same way the navigate call already reads its fields, which keeps the method consistent. I am also dropping both imports and the cast. I considered going the other way, pulling getOneRecords().get(position) into one local and reusing it everywhere, but that touches the long navigate call and goes beyond a tidy-up. I keep the current pattern instead.

Behaviour must not change. The try block still catches NumberFormatException, so a non-numeric delay leaves totalTimeSeconds at 0, which means no wait. A null delay also throws NumberFormatException from parseInt, so it falls back the same way. Index errors on position behave as before, since the navigate call already does the same get(position) first. This matches the small cleanups in HomeActivity and HomeTaskBalanceClick. A test should pin down that a numeric delay gives the matching number of seconds, and that a non-numeric or null delay gives 0 without a crash.